Clicks on the offline client account add screen are not actually debounced. Tapping the submit button or an account option quickly can fire several events. Each click should count once within a short window, matching the intended double-tap protection, so duplicate submissions and choices stop happening.

In OfflineClientAccountAddWidget, both the text button's click stream and each option row's click stream call throttleFirst with only TimeUnit.MILLISECONDS. They pass no duration. Whatever overload that resolves to, it does not give the half-second window these streams are clearly meant to have, so rapid taps probably slip through as repeated events. The row stream maps each click to OfflineClientAccountAddItemChooseEvent, so the result is duplicated choose events or submissions. The same call without a duration appears in PaymentInfoWidget and OfflineClientAccountChooseWidget, so I am fixing all three the same way.

I am passing 500 with TimeUnit.MILLISECONDS at each call site. This keeps the existing operator chain, including the mapping and the auto(this) binding, and adds only the missing window. A test should fire two clicks less than 500 ms apart and expect one event, then fire a click after the window and expect a second event.